The preference store has duplicate accessors, getString2 and getInt2, alongside getString and getInt, and callers are split between them. That inconsistency makes preference reads hard to follow. All callers, including the classroom offline reload and the check-in requests filter, should use one accessor per type.

When the classroom screen reloads offline, it reads the cached sections and tags from PreferenceStore.keyClassroomData and keyClassroomDataExtra through getString2. It then parses them with jsonToArrayMap and jsonToStringMap. The check-in requests screen reads keyChreqFilterType through getInt2. Each "2" accessor sits beside a plain getString or getInt. The goal is one accessor per type, so these call sites should move to getString and getInt. The unclear "2" variants can then be removed.

Before switching, I need to confirm that getString and getInt read the same storage and return the same defaults as their "2" counterparts. If they differ, the offline reload could get an unexpected value for a missing key, for example null versus an empty string, and the JSON helpers would need to handle it. The write side of these keys probably needs checking too, and so do any other callers in files I haven't touched yet. A test should check that the offline reload still restores the saved sections and that the stored filter room index is read back.